The conversation list adapter no longer builds against the current shared code. It reaches the URL helper, the emoticon text helper, the alias flag on the user model, the prefix-stripping call and the span builder through names or packages that do not resolve from Java. I want the adapter to compile against the utilities as they are declared today. The visible behaviour must stay the same: avatars load from the normalised URL, unread ordinary users get the reward hint, video items get the rich description, and other previews show the body with emoticons rendered.

Today the adapter's view holder binds each row in a few steps. It loads the avatar through UrlUtils.normalizeUrl unless the user has a local icon. It then builds the description. Empty content gives an empty string. If the user is not an alias, has unread messages, is not a preset type and is not a system or notice id, the row shows the highlighted "[月老牵线回复奖励]" hint. Otherwise it takes the first six characters as a type prefix and strips them from the body. A video prefix on an item flagged isVideo gets RichMessageGenerator's video description, and anything else goes through SymbolTextUtils.formatDesc. The flow itself is fine. The problem is that every one of these calls uses a name that no longer matches how the Kotlin side exposes it to Java.

The fixes follow Kotlin's Java interop rules, not new wrappers. normalizeUrl is probably a top-level function, so from Java it lives on UrlUtilsKt. The emoticon helper sits in the emotion package and its entry point is parseEmotionText. The user's flag is probably declared as a boolean isAlias property, which Java sees as isAlias() rather than getAlias(). The call StringsKt.d4 has an unclear name. It should be the standard library's removePrefix. Because the prefix is cut from the same string, removePrefix always strips exactly those six characters. The video description returns a SpanUtils, whose finishing call is create(), not build(). I could add a Java-facing shim in each utility, but the other Java and Kotlin callers are being moved to the real names too, so pointing at the declared names keeps one convention.

Other call sites need the same treatment. IMMessageParser has two d4 calls that become removePrefix. The Kotlin callers of IMMessageParser, ImIdHelper and RoomIdFormatter move to INSTANCE, and UserSession.user moves to getUser(). I still need to check the remaining Java users of UrlUtils and the old text package for SymbolTextUtils.

A test should pin down the description branches, since the fix must not change any of them. Empty content should give an empty description. An unread, non-alias, non-preset, non-system user should get the hint in the highlight colour. A video prefix with isVideo set should get the rich video text, while a video prefix without the flag should fall through to the emoticon-parsed body. That body should match the content with its six-character prefix removed.